The window-insets helper that handles edge-to-edge layout calls `ViewCompat` and `WindowInsetsCompat` through members whose names are unclear: `l`, `c`, `a.f(7)`, and inset fields `b` and `d`. The related drawer and app utility code does the same. Nobody can tell from the code what these calls do without relying on the comments. The code also depends on internals that are not part of the documented AndroidX surface, so it is fragile against library updates. Please express the same behaviour through the documented AndroidX API, so the code reads plainly and keeps working. Padding, margins and drawer behaviour must not change.

Right now every public entry point in this helper installs an insets listener with `ViewCompat.l(view, …)`. Some of them then call `ViewCompat.c(view)`, which the nearby comment describes as requesting a fresh insets pass. Each private handler reads the system bar insets with `insets.a.f(7)`. It takes `.b` as the top value and `.d` as the bottom value. The IME handler reads `a.f(8)` as well. The only thing tying these to a meaning is the comment saying 7 is the system bars mask and 8 the IME mask, plus the way the values get used. For example, `.b` goes into `topMargin` and the second `setPadding` argument.

The problem is readability and dependence on unclear members. `insets.a` reaches into a field of `WindowInsetsCompat` instead of going through its public accessor. The single-letter method and field names give no hint of intent. Any update to the core library could break these calls without any obvious connection to the code. I want every call to name what it does: `setOnApplyWindowInsetsListener`, `requestApplyInsets`, `getInsets`, and the `top`, `bottom`, `left` and `right` fields on `Insets`.

For the type masks, I could keep the numbers and wrap them in local constants. But `WindowInsetsCompat.Type.systemBars()` and `Type.ime()` already exist and say exactly what the comment says. Using them removes the magic numbers rather than just renaming them. The mapping has to match exactly. `b` is top and `d` is bottom, which fits `applyTopMargin` and `applyBottomMargin`. In the utility class, `a` is left and `c` is right, since those go into the first and third `setPadding` arguments. That utility class reads mask 143. Its comment only says "type mask 143", so I'll write it as `systemBars() | ime() | displayCutout()`. I should confirm that this combination really comes to 143 in the library version we build against.

The behaviour has to stay identical, so I'm checking the edge cases as I go. `applyNegativeTopMargin` still negates the top inset. Views without `MarginLayoutParams` are still left alone in all the margin handlers. The IME handler still takes `Math.max` of the bar bottom and the IME bottom, not their sum. `applyInsetsPadding` still keeps the existing padding on any side whose flag is false. `applyBottomPaddingWithOffset` still adds the caller's offset to the inset. The `requestApplyInsets` calls stay exactly on the same methods as before. These are the margin variants, the offset-padding variant and `extendBehindStatusBar`.

The same unclear calls appear elsewhere. In `AppUtil`, the listener is installed on the content view, and the insets are read in `handleEdgeToEdgeInsets`. In `HeaderManager`, the header height and drawer padding handlers need the same treatment. The drawer calls `drawerLayout.p()` and `drawerLayout.c()` also need it. In `HeaderManager` and `TilesetActivity`, these are the open and close actions. I'll use `openDrawer(GravityCompat.START)` and `closeDrawers()`, which means importing `GravityCompat` in both files. I'm assuming the drawer opens from the start edge, so I'll check that against the layout's gravity.

A test should build a `WindowInsetsCompat` with known values and call each handler. Say system bars have top 24 and bottom 48, and the IME has bottom 300. Then the IME handler should pad the bottom by 300 and the top by 24. The negative-margin handler should give a `topMargin` of -24. The offset handler should give the offset plus 48. `applyInsetsPadding` with both flags false should leave the padding untouched. For the utility handler, the test should show the view's own top padding survives while left, right and bottom follow the combined insets. For the drawer, a quick check should confirm the menu button opens it and selecting an entry closes it.